The add-mobile screen still calls the access-string service the old way, passing a session token built from the login data, while the service and session layers are moving to per-program calls. The screen should request the verification code, add the number and verify it against the user's current program, so that adding a mobile number keeps working.

Right now AddMobileActivity makes three service calls on two background subscribers. The first, requestMvc, sends a code and passes UserSession.getSessionToken(UserSession.getLoginData()). The second runs addAccessString with that same token and then verifyAccessString. The rest of the project is moving to program-scoped calls and renamed session helpers, so I want both places to pass UserSession.getProgramById(UserSession.getProgramIdValue()) and not a token. I also want the add and verify steps to use the access-string service's program-based add call and its mobile-verification call. A smaller fix, such as keeping the token and renaming only one call, would leave the screen split between two styles of the same service.

getProgramById could return null if no program id is set. What the service does then still needs a look. The control flow stays the same: onNext only hides the wait indicator, verification runs only if the add returns without throwing, and any throw goes to onError. A test should check that both calls receive the program for the current id, that add runs before verification, and that a failing add skips verification and reaches onError.